The feedback test checks inline that both complaint rows are fully on screen. It does this with a hand-written loop over global visible rects. That check is clumsy to read and can't be reused by other UI tests. I'd like a single, readable test-helper assertion that a view is wholly shown, so every test can use it and they all check the same thing.

Right now FeedbackTest loops over the two rows, the "No connection since this morning" row and the "Slow every evening after 7 pm" row. For each one it builds an android.graphics.Rect, asserts that getGlobalVisibleRect returns true, and then compares the view's width-by-height string to the seen rect's. That logic is generic: a row is fully visible when nothing clips it, scrolls it off or pages it away. Other tests probably want the same check, so it belongs in AppRun next to listRow and tap, as a boolean `whole(View)`.

The helper has to keep the exact semantics. getGlobalVisibleRect must be true, and both the seen width and the seen height must equal the view's own. It compares them as numbers, not strings. The test then asserts whole(row) && whole(second). One catch is that a failure no longer says what size it saw. I accept that for the clearer call site. Other tests with similar inline rect checks should probably switch to the helper, but that still needs a look.